The Host test helper has a special-purpose way to simulate another app (gallery, camera) returning a result. It always targets the current screen and the last pending request. Scale member photo tests should use the general result-delivery path instead, so there is one way to return results.

Today Host.answer reflectively calls Activity.onActivityResult on current. It takes the request code from shadowOf(current).getNextStartedActivityForResult(), which pops the next queued start-for-result from the shadow, and passes along the given result code and intent. So the helper reads the pending request and delivers the result in one step, and it is tied to whatever activity is current. It also probably throws a NullPointerException if nothing was started for result. I want to drop this one-off and route the ScaleMembersTest photo step through host.handBack, passing host.current, host.asked() (which I expect to supply the pending request's code) and the same RESULT_OK and bitmap intent. This keeps the choice of activity and request explicit at the call site, and there is a single delivery path.

Once answer is gone, I still need to check the rest of the project for other callers. The test should still confirm that picking a local photo hands the bitmap back to the member icon screen, and that saving after that succeeds.